The picture preview screen's binding class still implements an interface named `y.c` and is annotated with `w.g0_2` and `w.h0_2`. It is unclear what these names mean, and they don't match the standard AndroidX view-binding contract, so tools and other code can't treat this binding like any other.

I want it to implement the standard AndroidX view binding interface and to use the AndroidX non-null and nullable annotations in the same places. Its behaviour should stay exactly as it is. The sibling bindings are getting the same treatment, so this one should not be left behind.

Today ActivityCommonPicPreviewBinding implements `y.c` and marks its fields, constructor parameters, `getRoot` and the static factories with `w.g0_2`. Only the `parent` argument of the three-argument `inflate` carries `w.h0_2`. Going by where they sit, `w.g0_2` reads as non-null and `w.h0_2` as nullable. `getRoot` carries `@Override`, so the interface declares a root accessor, which is what a view binding contract looks like. These names are unclear, though, so lint, Kotlin callers and any code that expects `androidx.viewbinding.ViewBinding` get no useful signal from them. That is the whole problem: the contract is there in shape but not in name.

The fix is to substitute the standard types one for one. The class will implement `androidx.viewbinding.ViewBinding`. Every `w.g0_2` becomes `androidx.annotation.NonNull`, and the single `w.h0_2` on `parent` becomes `androidx.annotation.Nullable`. Sibling bindings such as ActivityIdentityAuthBinding switch to imports and short names. This file already wrote the old annotations fully qualified in place, so I'll keep that style and write the AndroidX names fully qualified too. That keeps the import block untouched and the edit local. Either form compiles the same.

The edge cases are about keeping meaning, not changing it. `parent` really can be null, because the one-argument `inflate` passes null with false. It must become Nullable, not NonNull, or Kotlin callers and lint would wrongly reject that call. `getRoot` returns RelativeLayout. That works as a covariant override of ViewBinding's `getRoot`, so the `@Override` stays valid. Nothing in the bodies changes. `inflate` still inflates `R.layout.activity_common_pic_preview` against `parent` with false before calling `bind`. `bind` still records a `missingId` per lookup and breaks out to the throw on the first missing view.

Outside this class, the module needs the AndroidX annotation and viewbinding artifacts on its classpath, and that still needs a look in the build setup. I also need to search for any remaining uses of `y.c` as a type, for example a base activity or generic helper bounded on it, because those must move to ViewBinding at the same time. Otherwise assignments from this binding will stop compiling. The same goes for leftover references to `w.g0_2` and `w.h0_2` anywhere else in the project. Once nothing uses them, those declarations can probably go.

A test should fix the contract, not the annotations. An instance from `inflate` should be assignable to ViewBinding. Its `getRoot` should return the inflated RelativeLayout with no parent when called with null and false. `bind` on a view missing one of the required children should still throw and name that view. A successful `bind` should fill all five child fields. Mostly this change is proven by compilation, and these checks make sure behaviour did not move along with the types.